The activities and adapters cast the result of every findViewById call explicitly, for example `(Button) findViewById(...)`. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. The redundant casts should go, so the code is cleaner and the warnings stop, with no change in behavior.

In AccountActivity.initViews, each view lookup casts explicitly: loginButton to Button, descText to TextView, userField and pwdField to EditText, and the local spinner to Spinner. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes each cast pure noise. Removing it keeps the field types and the runtime check, because a wrong view type still fails with a ClassCastException at assignment. One caution: the inference only works when there is a typed target. Calls passed directly as method arguments or chained would still need a cast. The same goes for a bare `findViewById(...)` used as a plain View, which is fine as is.

The same cleanup applies project-wide. CustomerLoginActivity, OptionsActivity, ProdEditActivity, TakeAwayDataActivity, FacebookActivity (including the LoginButton lookup), DeliveryDataActivity, and the OrdersHistoryAdapter ViewHolder lookups through convertView.findViewById all need it. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. No new test is needed. A successful compile plus the existing screens launching is enough to show nothing changed.